The "免费旋转 3 / 3" shortcut on Home's today panel does not reliably take the user to the lucky wheel. It only switches to the Games tab, so which game opens depends on what was looked at before. The shortcut should open the lucky wheel directly, with today's free spins prefilled in the count field, whatever game was last selected. The end-to-end test should stop working around this by visiting the wheel first through the Games list. Instead it should check that the shortcut itself lands on the wheel with the count filled in.

Right now the free-spin callback in MainShellTabContent sets freeSpinPrefill to state.todayInfo.freeSpins, clears pendingLobbyEntry, calls onGameFocusedChange(true), and then calls viewModel.selectTab(AppTab.GAMES). That just switches tabs. The wheel only shows if it happens to be the game already selected. The UI test papers over this. Before going to 大厅 it taps 游戏, scrolls through every scrollable list until it finds 幸运轮盘, clicks the sibling 进入, waits for 开始转动, and presses back. Its comment says the wheel was the last game looked at, and mentions a snackbar over the bottom bar. In practice it is what leaves the wheel as the current game.

The fix is to have the shortcut call viewModel.selectGame(GameKind.LUCKY) instead of selecting the tab. I expect selectGame also brings the Games tab forward, and I still need to confirm that. Changing the test setup order would only hide the bug again, which is why I'm not doing that. The prefill assignment and the focus change stay where they are.

In the test I drop the whole detour along with the hasAnySibling and hasScrollToNodeAction imports. After the shortcut is clicked and "免费次数 3 · 每抽 2,000 银元" appears, the test asserts that viewModel().state.value.selectedGame equals GameKind.LUCKY. It also asserts that the text field holds "3", so the prefill is pinned and not only the navigation. The spin and the "本次结果：3 抽" result stay as they were. The snackbar worry might come back without the detour, so I'll keep an eye on that click. Separately, ChatJobsTest gains a wait for todayInfo.randomDropTotal to reach 8 before it consumes the notice, since the Home today info it reads can lag behind the drop notice.